The fares screen still relies on the old per-app base fragment and dialog utility. Those helpers are being retired in favour of shared base and utility packages. The fare info popup, which shows a fare's description under an info title with an OK button, should keep working once the old helpers are gone.

Right now FaresFragment extends the BaseFragment from the app's presentation.common package. When a fare's info button is tapped, onFareInfoClicked calls DialogUtils.showDialog. It passes the context, the info title string, fare.getDescription(), and the OK label. The other screens in this move (PassengerFragment, ExtrasSelectorActivity, FaresSelectorActivity, JourneysActivity) are switching to base.BaseFragment and app.util2.AlertFactory, so this fragment has to follow or it won't compile once the old classes go. I'll change the imports and swap the call for AlertFactory.buildAlertWithHtml with the same four arguments.

The name suggests it renders the message as HTML. If so, fare descriptions that contain markup would show differently than before, so it's worth a check. JourneyUtils stays where it is. The test should confirm that tapping fare info opens a dialog with the info title, the fare description and an OK button.